The begin-call payload test spends most of its effort checking that Gson fills plain fields: call id, drop-in flag, caller URI, callee name, auth token, SRTP keying, headers, and the display info's callee name and logo URL. Those checks tie the test to the payload's shape without covering anything the app decides. What matters is how the payload is interpreted: bundle policy, real-time text, video support, media configuration and timeout rules, both when the offer is present and when it is absent. I want this test to cover exactly that behaviour, in one focused case, without the getter checks.

Right now the private parse helper builds a full SIP directive around the payload JSON. Its displayInfo carries caller and callee names, an enhancedProcessing flag and a cspInfo with an image URL. Every call to the helper also asserts that the callee name is "Bob" and that the CSP image URL reads back. Below it are two tests. fullPayload feeds a rich payload and checks both the getters and the parsers. missingFieldsAreLeftEmpty feeds only callId and callProvider "A2A" and checks that getters come back false or null, and that the parsers fall back to their defaults.

The getter checks repeat Gson's own field mapping, and the displayInfo assertions inside parse run on every case even though no parser reads them. They are not where this test earns its place. The value is in BundlePolicyUtil.parseBundlePolicy, RealTimeTextParser.parseRealTimeText, BeginCallVideoSupportEvaluator.supportsVideo, MediaConfigurationUtil.parseMediaConfiguration and the timeout rule mapping, where the OUTBOUND_RINGING start state ends up keyed under Call.State.Ringing with Active as its end state. So I'm reducing the display info to an empty object and dropping the assertions in the helper. I'm also removing isDropIn, caller, callee, authenticationInfo, mediaInfo and headers from the rich payload, because nothing left in the test reads them.

I considered keeping two test methods, but the empty-payload case only makes sense as the counterpart to the rich one: the same parsers, one time with an offer and one time without. I'll rename the rich test to parsersReadTheOfferMediaConfigurationAndTimeouts and fold the empty case into the end of it as a second parsed payload named empty. The getter assertions on the empty payload (getIsDropIn, getJoin, getOffer, getTimeouts) go away. The parser-level defaults stay: a null bundle policy, RealTimeText.OFF, video supported for an A2A call with no offer, and an empty parameter map from the media configuration.

The edge cases worth keeping are already in the rich payload. The offer has a TEXT stream with direction SENDRECV, which must map to RealTimeText.SENDRECV. Its only VIDEO stream is INACTIVE, so the video evaluator should not consult the provider. The audio automatic gain control has transmit ENABLED and receive DISABLED. The timeout rule carries 30000 milliseconds. On the empty side, the A2A provider with no offer is the case where video support is assumed. I'm leaving all of those as they are.

After the trim, assertFalse is probably unused in this file. The import block sits above the part I'm editing, so I need to check it and remove any imports that become unused, as the events-and-contexts test does for its own removed case. Other tests are being tightened in the same direction: the ongoing-call notification check moves into the far-side-hangup screen test, and state-machine cases that the screen tests already cover are dropped. Nothing here should change production code. The other call sites of these parsers still need a look to confirm they don't rely on the display info being filled in.

What the test should pin down afterwards is that each parser produces the expected result from a realistic offer, and falls back to its default when the payload has no offer, no media configuration and no timeouts. Both runs go through the same versioned PayloadContainer deserialisation used for real directives.